The deposit click listener fills its pickers from fields with vague names. Case 5 reads `termNames` and the default case reads `typeNames`, which hides what each picker actually lists. Give these fields names that say what they hold, such as time-length labels and currency names. The point is that each picker can be checked against its data by reading the code.

In this listener, case 5 copies `activity.termNames` into a list in array order, and the default case does the same with `activity.typeNames`. Each then sets `AppContextHolder.context` and opens a picker. The default case covers mode 6 and any value not listed, and its comment says id 24 marks the pick. The names hide what the arrays hold. The sibling listeners are moving to descriptive names such as `modeNames`, `fixedTermNames` and `currencyIndex` for the same kind of confusion. So here I rename `termNames` to `timeLenLabels` and `typeNames` to `currencyNames`, and update the case-5 comment to match.

This is a rename only. The loops, the callback ids and the order of the context assignment stay the same. The fields are declared in the activity class, so I also need to rename them there and in every other reader, probably including the related screens. Behaviour should not change. A test should check that each picker still lists its array's entries in order, and that an empty array still gives an empty picker.